The transaction item binding selects its wallet icon and its date and amount colours with bare integer resource IDs. A reader cannot tell which drawable or colour each number refers to. These literals also break as soon as the resource table is regenerated or a resource is added. The binding should refer to its drawables and colours by their symbolic resource names, and what it displays should stay exactly the same.

Right now TransactionItemBinding chooses between 2131231279 and 2131231278 for the icon, depending on isOrder. It colours the date text with 2131100744 when the item is expired and 2131099695 when it is not. It colours the amount with 2131099873 when addition is true and 2131100744 otherwise. These values are frozen copies of whatever the resource compiler assigned at some point. Any change to the resources can shift them, and then the binding silently loads the wrong drawable or colour. I could leave the numbers in place with comments, but that still goes stale. Referencing the generated R class keeps each lookup correct and makes it readable. So I import com.garnonix.c3po.R and map each number to its name: icon_wallet_order and icon_wallet_points for the icon, accent_red and black for the date, and highlight_green and accent_red for the amount.

The existing comment says expired dates and non-addition amounts share one colour resource. Both map to R.color.accent_red, so the comment stays accurate. The same cleanup applies to the other binding classes in the package. A test should inflate an item in each state and check the result. An order shows the order icon, an expired date shows accent_red, and an addition amount shows highlight_green. The opposite state of each flag should show the other resource.